Tapping the eye icon in the password field does nothing when the field is not flush with the left edge of its parent. In the Wi-Fi setup screen the field sits 16dp in from the left, so taps on the icon's left part are missed. Any tap that visibly lands on the icon should toggle password visibility, wherever the field is placed.

The touch handling compares `event.getX()` with `getRight()` and `getLeft()`. `getX()` is relative to the view itself, but `getRight()` and `getLeft()` are the view's edges in its parent's coordinates. When the field is offset from the parent's left edge, the left-to-right hit area moves right by that offset. The nearest part of the icon then stops responding. In right-to-left layouts the hit area grows past the icon by the same amount. Both the padded-touch-target path and the `ACTION_UP` branch that checks `drawableRight` have this bug.

The fix is to use view-local coordinates everywhere. That means `getWidth() - drawableWidthWithPadding` for the right edge and plain `drawableWidthWithPadding` for the left edge, in RTL. I could convert `x` into parent coordinates instead, but local coordinates are simpler and don't depend on the parent at all. A test should lay the field out inset from the left and tap just inside the icon's left edge. It should send DOWN then UP and check that the transformation method becomes null, meaning the password is shown.